Screens that now list events and trainings have no shared dialog for two common needs. One is letting the user pick one item from a long list of code/name rows by typing to filter it. The other is seeing what has happened to an event: its current upload state and the history of state details recorded for it. Users cannot find out why an event is stuck or what was sent. There should be one shared way to show each of these dialogs, so every screen looks and behaves the same.

This factory already holds the app's shared dialogs, such as the bottom progress, so the two new dialogs belong here. The UI SDK already has a filterable picker fragment. It works on a Picker tree with a titled root and child items that carry an id and a label, and it reports the choice through an OnPickerItemClickListener. Our screens hold their choices as HashMap rows from KtvDbHelper queries, with "code" and "name" columns. So the helper takes those rows and builds a root Picker from the title. It adds one child per row, using code as the id and name as the label, and shows the fragment under its own TAG. A null list should still open an empty picker, not crash. Keeping the conversion in one place means callers do not each rebuild Picker trees.

The state history comes from two sources. StateFlow holds the event's current action, such as TO_POST or TO_UPDATE, which the form screen writes. The state-detail table gets rows appended by KtvDbHelper.insertStateDetail. The image uploader also records its IMAGE_UPLOADED rows there, so those will show up in this history as well. I list the current state first, then each detail row, oldest first. I order by created and then by id, so that rows with the same timestamp keep the order they were inserted. The created value is read as a string and parsed as epoch milliseconds, then formatted with a fixed pattern in Locale.US. I still need to check that insertStateDetail really stores milliseconds, because a non-numeric value would make parseLong throw. A null created just prints an empty date.

The dialog title is the program's name, looked up by its uid with KtvDbHelper.getUidtoName. When nothing is recorded, the dialog shows a short message, not a blank one. That needs a new state_details_empty string resource. I use fully qualified class names so the file's imports do not grow for two helpers.

A test should check these things. Detail rows come back in created order, with id breaking ties. An event with no StateFlow row and no detail rows shows the empty message. A null created does not crash. In the picker, each child's id is the row's code and its label is the row's name, and a null list gives a root with no children.